Subclasses of the MVVM base activity and fragment are hard to read and maintain because the base hooks have cryptic single-letter names like h0(), P(), M(), F() and d(). The list base activity needs to move to the base's readable API for the view model, data setup and the view-switch root.

In this list activity, A() sets up the recycler view and binds the refresh layout and page-help listener through h0(). The P() override observes scrollPositionLiveData with the activity as lifecycle owner. M() returns recyclerView2 as the view the base switches. The base class now probably exposes viewModel, initData() and a switchRoot property, so the opaque overrides either no longer match or are deprecated. I'll move to those names rather than keeping thin wrappers around the old ones, so subclasses use a single vocabulary.

Behaviour must not change. The observer stays tied to this activity's lifecycle, super.initData() is still called first, and switchRoot still returns recyclerView2. A() keeps its name here, and I still need to check whether it should move too. The fragment base and the device activities (HrmSelectType, HrmConnect, CameraPhoto) need the same renames. A test should confirm that scroll requests still reach scrollToPosition2 and that the refresh layout stays bound.